Tests that simulate a pull-to-refresh copy the same reflection code inline, or borrow a static helper from an unrelated test class. This duplication is brittle and noisy. Every test should share one helper that lets go of a pull the same way.

Right now CitizenServicesTest holds a package-private static pull(SwipeRefreshLayout). It reaches into the private mListener field by reflection, sets the spinner to refreshing, and calls onRefresh. CitizenTravelAlarmTest calls CitizenServicesTest.pull, so one test class depends on another. ReportJobsTest and FormsTest repeat the same five reflective lines with fully qualified names. If the field name or the sequence ever changes, it has to be fixed in several places, and a copy could drift.

The Ui test utility class already holds shared helpers such as snack, so I'll move pull there as a public static method. It keeps the same behaviour and doc comment. I'm not inventing a new mechanism, since the reflection on mListener is what all the callers already rely on. Then I'll delete the copy in CitizenServicesTest and replace the inline blocks with pull(srl) and Ui::quiet. That needs SwipeRefreshLayout and Ui imports, and probably a static import of pull in each test. The existing assertions that isRefreshing() turns false after a failed reload keep covering the behaviour.